The image-editing confirmation dialog in UploadImagesDialog is built through CFAlertDialog calls with unclear one- or two-letter names, several of which share the name `a` with different meanings. Nobody can tell which call sets the title, the message, cancelability or a button, or which one shows the dialog. The dialog should use the library's readable builder API, with exactly the same text, layout, buttons and behaviour. This matches the same cleanup in the other dialogs.

Right now `editImages` builds its dialog from `CFAlertDialog.a_2(activity)` and chains `c(Gravity.CENTER)`, `b(title)`, `a(message)`, `a(false)`, two six-argument `a(...)` button calls, and a final `b()`. The names depend on overloading. `a` takes a message string, a boolean or a button signature. `b` is the title when given a string and shows the dialog when given nothing. That is easy to misread, and a later edit could easily swap a title and a message. I'm mapping each call by its arguments. `Builder` replaces `a_2`. `setTextGravity` replaces `c`, and `setTitle` replaces the string `b`. `setMessage` replaces the single-string `a`, and `setCancelable(false)` replaces the boolean `a`. `addButton` replaces both six-argument `a` calls. `show` replaces the no-argument `b`.

I'm keeping the scope to the dialog builder. The confirm handler still uses `b_2` and `j.a()` for the storage reference and then calls `uploadImage`. Those names are unclear too, but renaming them is separate work, so I'm leaving the handler body alone. The button order matters because confirm comes before cancel. The colours, style and alignment arguments stay exactly as they are. The other dialogs get the same renames, and some still have `.a(view)` calls whose mapping probably still needs a look. A test should check that the dialog shows the same centred title and message, can't be dismissed by tapping outside, starts the upload on confirm, and only dismisses on cancel.